Three gaps in the mediation job tests. A link in the reward game page that points to another site should open outside the app, and the game page should stay loaded. A failed sub-resource in the game page, such as an image, should not surface as an ad failure to the app. The debug panel should also follow the Activity that opens it. Today it is built once and stays tied to the first Activity, so after that Activity finishes, its buttons act on a dead screen. These cases need test coverage.

The debug panel side is clear from its code. `buildDebugPanel` builds the `PopupWindow` only when the static `popupWindow` is null. Every later call re-shows the same window, and its content view still carries the first Activity as its context. Its doc comment even says the views from the first Activity stay in place. Once that Activity finishes, showing the panel from another Activity either reuses a window bound to a dead context or fails. The guard is changing to rebuild whenever the content view's context differs from the Activity passed in. I am choosing this over clearing the static on finish because the panel has no lifecycle hook. Comparing contexts is cheap, and it keeps reuse within one Activity.

The test extends the existing video-ad flow in `MediationJobsTest`. After the ad activity starts, it finishes `activity`, builds a fresh one with `Robolectric.buildActivity(Activity.class).setup()`, and calls `DebugPanel.showDebugPanel(next)`. It then asserts that the popup is showing and that its content view's context is `next`. That pins down both the rebuild and the show.

For the reward game, the test takes the `WebViewClient` from the shadow of the dialog's WebView. It asserts that `shouldOverrideUrlLoading` for a URL on another host returns true. It also asserts that the last loaded URL is still the game's index page and that the next started activity carries the other URL as its data. I still need to check how `RewardGameHelper2` handles navigation today. It probably lets the WebView follow the link, or it lacks a client that hands it to an external intent. I use the deprecated string overload because it is the one the test calls directly.

The error case gives `onReceivedError` a `WebResourceRequest` for a logo image with `isForMainFrame` false and a null error. It then asserts that `app.events` stays empty, so only a main-frame failure should count as a reward-game failure reported to the app. The null error means the handler must not dereference it before checking the frame. I will check whether the current client reports every error. The remaining changes sit elsewhere: config refetch, banner rounds, and the `ReportErrorHelper` upload thread, which now quits its own looper.